The mountain forecast pager screen still uses the old place and mountain-forecast model types. The app is moving to one forecast model shared by all screens, and the beach forecast screen is already being moved to it. Until the mountain screen follows, the app mixes two models. The favourite star, which relies on a location saved to and read back from the weather database, could stop lining up with the other screens. The mountain screen should use the shared model and behave as it does now: same favourite handling, same temperature rows, same bold-titled bulletin text.

Today the fragment builds a `Location` from `app.weather.api.place` when the user stars a place. It sets the key to `placeCode` and the province to `placeName`, and saves it under code 4. `getFavoriteCount` looks that location up again with `helper.findFavorite(4, placeCode)` and returns 0 when it gets null. The temperatures panel loops over `forecast.getMarkers()` as `app.weather.api.model.mountain.Marker` objects. Each row shows `getMinimum`, `getMinimumSt`, `getMaximum` and `getMaximumSt`. The bulletin text is built from `ForecastText` entries through `getTitle` and `getBody`.

The reason for the work is the move to the shared model. The beach forecast fragment is switching to `app.forecast.model.Location2` for both saving favourites and `findFavorite`. The new alarms test also creates favourites as `Location2`. So `WeatherDatabase.findFavorite` probably now returns `Location2`, and the mountain client's markers and text sections probably come from `app.forecast.bulletin`. I still need to confirm those signatures. If they have changed, this fragment no longer compiles against them. I will switch it to `Location2` and `app.forecast.bulletin.Marker2`. The accessors follow the new names: `getMinimumStation`, `getMaximumStation`, and `getHeader` and `getText` instead of title and body.

I could leave the old types here and convert at the edges, or wrap the new objects to expose the old getter names. That keeps two parallel models alive, which is exactly what the beach screen is getting rid of. It also risks a favourite saved by one screen's type not being found by another. A direct rename keeps the fragment thin. No behaviour changes, only which types and getters it reads.

A few edge cases need care. The favourite code must stay 4 in both the save path and `getFavoriteCount`, as the comment warns, or the star will not find its own entry. The bulletin loop must still skip entries whose header or text is empty. The bold span must be measured with the header's length, since the span now covers `getHeader()`. If it used a different string, the bold would spill into or stop short of the text. The span stays `SPAN_INCLUSIVE_EXCLUSIVE`, so the appended newline and text stay plain. The station min and max columns must map to the renamed station getters and not be swapped with the plain minimum and maximum.

A test should cover the round trip. Starring a mountain place and reopening it should show a favourite count of 1 through `findFavorite(4, placeCode)`. A forecast with markers should produce one row per marker, with the four temperatures in the right columns. A bulletin with two sections, one of them with an empty header, should produce only the complete section, with exactly the header text bold. I also need to check other callers of the old mountain `Marker` and the old place `Location`. They may still have to move before the old classes can go.